BaseFragment binds its views with ButterKnife, but it never releases those bindings when a fragment's view is torn down. Each subclass therefore keeps references to destroyed views, which can leak memory or let code touch stale views. The bindings should be released once the fragment's view is destroyed.

Right now onCreateView inflates the layout into mLayoutView with a null parent, calls ButterKnife.bind(this, mLayoutView) and throws away the result. Fields annotated in subclasses still point at the old view hierarchy after the view is gone. A fragment can outlive its view, for example on a back stack, so those references stay alive until the fragment itself is collected. ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind in onDestroyView after super. I use onDestroyView rather than onDestroy because the view lifecycle is what the bindings follow. Unbinding there also pairs it with onCreateView.

Edge case: if onCreateView never runs, mUnbinder stays null and unbind would throw. onDestroyView should only follow a created view, but I may add a null check anyway. Subclasses that override onDestroyView must still call super, and any code that uses bound fields after unbinding will now find them null. Those overrides probably still need a look. A test should destroy a fragment's view and check that its bound fields are cleared.